The Robolectric tests each find "the screen on top" by scanning the fragment manager themselves, and they do it in slightly different ways. PortfolioWalletTest does not even filter to BaseFragment, so a visible non-screen fragment could be picked. All tests should pick the top screen the same way that topKey already does, so they don't drift apart or target the wrong fragment.

Right now PortfolioWalletTest has two places that use `supportFragmentManager.fragments.last { it.isVisible }`: topView and exchangeChecked. This takes any visible fragment, not only a BaseFragment. AuthJobsTest filters to BaseFragment in type and keypad. The shared topKey helper filters too, and uses lastOrNull. That makes five copies of almost the same lookup that differ in small ways. Any visible fragment that is not a screen and sits last in the list (a dialog, for example) would break the portfolio test. I'll pull the lookup into a shared topFragment extension next to topKey, returning BaseFragment? with the same filterIsInstance/lastOrNull logic. Then I'll rewrite topKey as `topFragment()?.key`.

The callers then switch over. topView and AuthJobsTest's helpers use `topFragment()!!`, which keeps them failing when no screen is visible, as `last` did before. exchangeChecked casts with `as? WalletFragment` and now also returns false when there is no top fragment at all, instead of throwing. The BaseFragment import in AuthJobsTest becomes unused and goes away. The existing tests already cover this helper, so no new test is needed.